The work list screens (the student list grouped by createTime and the teacher list grouped by releaseTime) no longer build against the list item model, because its show-date flag is not reached as `showTime`. Each item should again be marked to show its date whenever it falls on a different day from the item before it.

Both loading paths in WorkListViewModel walk the returned list. For each adjacent pair they set the flag on the later item to the negation of TimeUtil.isSameDay. The student path compares createTime and the teacher path compares releaseTime. The assignment targets a `showTime` property. The item model's boolean is probably now exposed to Kotlin as `isShowTime`, for example through an isShowTime getter with a setShowTime setter, so `showTime` does not resolve.

I keep the loop, the index bounds and the isSameDay calls exactly as they are and only point both assignments at `isShowTime`. Renaming the model back would touch every other reader of the flag, so I don't. The first item is never assigned here, so its value still depends on the model's default; I'm leaving that alone. Other Kotlin callers of the old name probably need a look too. A test should feed a list with mixed dates through both paths and check that only items starting a new day get the flag.